Many of the FHIR status enums, including DocumentReferenceStatus, carry their own hand-written code-to-enum lookup that repeats what their SerialName annotations and code values already say. These copies have to be kept in sync by hand and can drift apart. Please drop the duplicated per-enum parsing so each enum keeps only its values.

Right now DocumentReferenceStatus has a companion fromCode that returns null for null or empty input. It maps "current", "superseded" and "entered-in-error" through a when block and throws FhirParsingException for anything else. The same shape is copied into FHIRSubstanceStatus, MedicationStatus, FHIRDeviceStatus, DeviceMetricOperationalStatus, SpecimenStatus, ClinicalImpressionStatus, EndpointStatus and probably more. Each copy restates codes that the entries already hold in the code property and in @SerialName. A new entry added without touching the when would silently become unparseable.

I'm deleting the companion object and the now-unused FhirParsingException import in each enum, rather than keeping the functions as thin wrappers. The enums already implement IFhirEnum and are @Serializable, so lookup can probably go through the code property or serialization. Before deleting, I still need to find callers of DocumentReferenceStatus.fromCode and the others and move them to whatever shared lookup is used. Tests should confirm each code still resolves to its entry, that null or empty input keeps its expected result, and that an unknown code still fails.